The app drives the lock over Bluetooth through the FastBle `BleManager` singleton, but the singleton is never initialised with the application context. Scanning, connecting, writing and notifying can fail or misbehave. The BLE stack should be ready as soon as the app starts, before any screen uses it.

In `App.onCreate` the setup loads the SQLCipher libraries, sets up push and crash reporting, and registers activity lifecycle callbacks. Nothing there hands the context to FastBle. The BLE session code calls `BleManager.getInstance()` for write, notify and stopNotify, and the lock command manager now also imports `BleManager`. So every BLE operation goes through a singleton that has probably never been given a context or a Bluetooth adapter.

The fix is a single `BleManager.getInstance().init(this)` in `App.onCreate`. I put it after `initCrashReport()` so any failure during init is reported, and before the lifecycle callbacks so it runs ahead of any activity. I choose the Application over lazy init in an activity because the singleton outlives screens and should hold the application context, not an activity that could leak.

Other files still need a look for their own init or scan-rule setup that this might duplicate. A test should check that the manager is initialised once the app is created and that a session can subscribe and write without a missing-context error.